After a successful login the screen saves the user's password to local preferences exactly as typed; it should keep only a SHA-256 hex digest instead, so the password is not kept in clear. Two smaller faults come with it. Opening "找回密码" (forgot password) plays the slide-in animation for both the entering and the leaving page, when the leaving page should slide out. And leaving the login screen while its timer is running does not stop that timer, so it keeps ticking after the screen is gone.

In the login success handler I store "login_member", "LOGIN_CODE", "mobile" and "password", and "password" is the trimmed text of user_password. I want that last value to be a hex SHA-256 of the same trimmed text. MessageDigest with "SHA-256" over the UTF-8 bytes is enough, and I need no library. To get hex I wrap the digest in a positive BigInteger and format it with "%064x". The width of 64 keeps leading zeros that the number would otherwise drop. The UTF-8 lookup throws a checked exception that cannot really happen, so I rethrow it as an IllegalStateException rather than quietly storing something wrong. The stored member object keeps its own password field unchanged. I still need to check any other code that reads the "password" preference and expects the clear value, for example an automatic re-login.

The forgot-password click passes activity_right_in as both the enter and the exit animation to overridePendingTransition. The exit should be activity_right_out, which I expect already exists beside it. In onDestroy I only unregister smsReceiver. The field sc is probably the countdown for the SMS code, but its name is unclear. It can be null if no code was requested, so I cancel it only when it is non-null.

The account test should pin the stored preference to the exact digest of "secret1", 5b11618c2e44027877d0cd0921ed166b9f176f50587fc91e7534dd2946db77d6. It should also check that the login member's password stays "secret1" and that "mobile" still holds the number.